The login password property, like the other view-model property classes, extends a RoboBinding base class with an unclear name and overrides one-letter methods `a` and `b`. It should bind through the library's readable property API instead, so the code is understandable and stays compatible with RoboBinding's public classes.

Today `LoginPasswordProperty` extends `org.robobinding.e.b_2` and takes an `org.robobinding.e.x` descriptor in its constructor. It writes the password in `a(Object)`, which casts to String, and reads it back in `b()`. The same shape repeats in LoginNameProperty, the ModifyMobile* properties, the contact-detail properties and the search attribute. So this is a coordinated move of every property class to `org.robobinding.property.AbstractGetSet` and `PropertyDescriptor`, with `setValue` and `getValue` as the overrides.

I keep the `@Override` annotations on both methods. If a name does not match the base class, the build fails instead of the binding silently calling an empty default. The String cast in `setValue` stays as it is, so a non-String value still throws ClassCastException. The Javadoc on `pm` still mentions "accessors a and b" and probably needs a look. A test should bind the property and check that setValue followed by getValue returns the same password.